The gradient screen behind the past-life and celebrity-match features cannot work properly yet: its presenter has no view state that Moxy can hand it, so view commands are not recorded and replayed when the view attaches. Photos saved from these flows also need their own analytics source instead of being lumped in with other screens.

MoxyReflector keeps a static viewStateProviders map from presenter class to provider. GradientCameraPresenter, NavigationStubPresenter and others are registered, but GradientPresenter is not. Moxy therefore probably cannot get a view state for it, and the presenter's calls to viewState are not replayed to the attached view. The fix follows the existing pattern. I add a GradientPresenter$$ViewStateProvider whose getViewState returns a fresh GradientView$$State, and I register it in the map. I put the entry next to GradientCameraPresenter to keep the list in order. I don't try to resolve providers another way, because every other presenter goes through this explicit table.

The save path in GradientPresenter passes relativeFolderPath and enableLog to saveFileToGalleryUseCase. I change these to effectId = "" and ignorePhotoSeriesFlow = true, which I still need to check against the use case's current signature. For analytics I add PAST_LIFE and CELEBRITY_MATCH to MediaSharingSource. Every exhaustive when in AnalyticsRepositoryImpl then needs them. They join the GALLERY branch, with no effect or camera properties, and sourceScreenName maps them to "Past Life" and "Celebrity Match". Tests should check three things: the reflector returns a provider for GradientPresenter that yields GradientView$$State, the two new sources map to the right screen names, and logPhotoSaved adds no effect or camera params for them.